The login screen and the other member-centre screens (logoff, report, password reset, registration, life list) still talk to the shared base view model through Java-style get/set calls for the response dialog. They also cast each network response by hand before handing it to the request callback. Both now fail to compile or are needless against the base classes. These screens should use the base view model's response dialog directly and pass responses straight through, with login and dialog behaviour unchanged. That behaviour should also be covered by tests.

Today `LoginViewModel.login` shows the loading dialog and stores it with `setResponseDialog(dialog)` before the request. `loginResponse` and `errorEvent` read it back with `getResponseDialog()` to decide between updating the dialog and showing a Toast. The response mapping casts `it as BaseResponse<Login>` before calling `RequestCallBack<Login>().apply`. The base view model now probably exposes the dialog as a Kotlin property. If so, Kotlin callers have to write `responseDialog` and `responseDialog = dialog`, since explicit accessor calls are not allowed for a Kotlin property. `RequestCallBack.apply` probably takes the client's response type directly now, which would make the cast pointless.

I'll switch to plain property access instead of adding compatibility accessors to the base class. Accessors like that would only keep the Java idiom alive. The same edit applies in `LogoffViewModel`, `ReportViewModel`, both methods of `LoosePasswordViewModel` and `RegisterViewModel`, and the cast in `LifeListViewModel`'s `findList` mapping. Other callers of the old accessors may still exist and need a look. The ordering has to stay as it is: the dialog is assigned before the Observable chain starts, so the main-thread handlers find it. `errorEvent` keeps its Toast fallback with "未知异常" when no dialog is showing.

Tests should pin down the user-visible behaviour. The login checks should fire in order, with "请输入用户名！", "请输入密码！" and "请同意用户协议与隐私政策！". When a dialog is already showing it should take the message, and no Toast should appear. A dialog test should confirm that `CallBackDialog` shows one state at a time and auto-dismisses with its callback.